The headline list on the news page never loads anything, so the banner's first page, which should show the top story, stays on the default image. The stories should be fetched from the news_toutiao_url setting and shown one title per row. The top story should then go to the banner's first page, and tapping it should open the story.

Today NewsAd models only a banner ad: type, url, imgUrl, the start/end window and statParam. It is Serializable so the banner can cache the list. A headline story is title, url and imgurl. I want to reuse the existing parse in AdsViewStartRunnable for the story list, which means making that method public. Parse already resolves url and imgurl against the list's own address. It needs to carry the title too, so NewsAd gets a final title field and a seventh constructor argument. Every caller has to pass it: parse passes optString("title"), and the test helpers pass an empty string.

Rather than write a custom row adapter, I'll have toString return the title. A plain ArrayAdapter with simple_list_item_1 then shows one title per row. Ads parsed from the ad list have no "title", and optString gives them an empty string, which is harmless. Tests should check that the banner's first page becomes the top story once the list loads. They should also check that tapping it still opens the story, with news_toutiao_url set in the test setup.